When no admin password is stored, pressing submit on the Admin Login dialog with an empty password field opens the admin settings. An empty entry should always be rejected with "Password not match". The admin screen should open only when a non-empty password matches the stored one.

AdminPassFragment compares the typed text with sharedPreferences.getString("admin_password", ""). When the key is missing, the default empty string matches an empty field, so AdminActivity starts without any password typed. The simplest fix is to require a non-empty entry before comparing. I am not changing the default value returned by getString, because other code probably reads that key and may rely on the empty default. With the guard in place, an empty field falls through to the existing mismatch path, which sets the "Password not match" error.

The test in HomeMenuTest has to cover this. It removes "admin_password" from prefs, clicks admin_submit_password with the field empty, and asserts both the error text and that getNextStartedActivity is null. It then writes "admin123" back so the later wrong-password and correct-password checks still run against a stored value.